The item picker popup (the horizontal strip, the vertical list and the ring menu) no longer builds against the reworked game canvas and base screen classes. It still uses the old names for screen centre, pointer and key state, hit testing, font metrics, row height, repaint, the box painter, player coordinates, the icon lookup, and the base-class frame and paint hooks. It also uses a selection-hiding state that it never declares. The picker should compile against the current API and behave as before, with the same keyboard navigation, drag scrolling, tap to choose, ring spin, and Select/Close soft keys.

Right now ItemPicker reads state and calls methods that the rebuilt GameMain no longer has. GameMain now has centerX, pointerX/pointerY, pressX/pressY, pointerDown, pointerPressed, pointerReleased, a keys array and a painter of type CardRenderer. The picker still refers to viewHalf, touchX, touchStartX, isDragging, touchPending, isReleased, keyStates and GameMain.draw. It also overrides update and animate and chains to super.tick and super.paintBase. Those hook names probably don't match the base canvas any more, so the overrides would silently stop being called, or not compile. On top of that, hideSelection is assigned and tested in several places but never declared, and that alone is a compile error.

The fix is a rename pass that follows the new API. I won't add shims to GameMain under the old names. The other screens are already being written against the new names, and aliases would leave two vocabularies for the same pointer state. So the per-frame input method becomes handleInput and chains to super.handleInput. The animation method becomes update, and paint chains to super.paint. Row height moves from BaseScreen2.rowHeight to BaseCanvas.itemHeight, which is probably the same value in its new home, and I should confirm that. Font calls become getWidth/getHeight, the repaint call becomes requestRepaint, the icon lookup becomes Draw.getIcon, and the sprite loader becomes Sprite.load. The player anchor for the ring now reads player.x/player.y rather than tileX/tileY. It is still multiplied by BaseCanvas.scale and offset by the camera, so I need to check that x/y carry the same units the old tile fields did. Otherwise the ring will be drawn in the wrong place.

The soft keys also change. The picker now fills the base class's centerCommand and rightCommand instead of its own confirmItem/closeItem, so the shared soft-key bar renders them the way ChatManager's commands already are. Close moves from CloseAction to ButtonAction(this, null). I still need to check that this action with a null argument really dismisses the picker.

A few spots need care. The old code had two hit-test helpers, isTouchInRect and isTouchInArea, and both now map onto a single hitTest taking x, y, width and height. I need to verify that the two old helpers used the same argument order and the same edge inclusion. If they didn't, the strip or list would quietly move its tap zone. Key handling matters too. Navigation used isKeyHeld and now uses isKeyPressed, and it must stay one step per press so the wrap-around at index 0 and itemCount - 1 doesn't race. The ring spin, on the other hand, reads the raw keys array and only starts a spin when spinDirection is 0, so held state is correct there. The drag code also clears pointerPressed, and the ring code clears pointerReleased, to consume the event, and the new GameMain must not reset those flags before the picker has run in the same frame.

For hideSelection I only add a private boolean. Its default of false keeps the highlight visible until a short drag hides it, and it comes back on release or after a long press.

Beyond this file, every caller that used GameMain.menu.update() or animate() needs to be updated to the new hook names, probably in GameMain's own loop.

A test should pin down the following. Left/right navigation in the strip wraps at both ends and recentres the scroll on the selected item. A tap shorter than 10 pixels of movement on the already-selected column runs its action. A press held past the 20-tick threshold selects the item under the press point. In list mode, a tap inside the box selects the item at (scrollTargetY + pressY - baseY) / itemHeight and activates it. In ring mode, tapping the centre starts a spin, and tapping a slot closes the picker and runs that item's action. The Select and Close soft keys should show up and work.